Several things on the create-task screen mislead the user. If creating a task or loading the assignee list fails, nothing tells the user. An attachment upload reports "上传附件完成" even when it fails, and a failed upload gives no sign of failure. Clearing every assignee still leaves the executor field styled as selected. The date-time picker's cancel, submit and title text show the wrong colours. Searching assignees by keyword sometimes fails to refresh the list. Each outcome should be reported truthfully and the screen should look right, so users can trust what they see.

Right now `onCreateTaskError` and `onSendRequestError` have empty bodies, so a failed create or a failed assignee fetch is silent. The upload chain shows "上传附件完成" inside the block that dismisses `mLoadingDialog`. That block looks like a finally-style hook, so the toast appears whether the upload succeeds or fails. The error consumer of the subscribe does nothing at all. I'll have the success consumer show the completion toast, next to the lines that store `fileServerBean` and fill `tvUpload`. The error consumer will show "上传附件失败". The dialog dismissal stays where it is, so the dialog closes on both paths. The two static error callbacks get short toasts too: "创建任务失败" and "获取执行人失败".

In `showExecutorMemberStr`, `tvExecutor.setSelected(true)` runs unconditionally. After the user deselects everyone, the field keeps its selected style over empty text. Tying the flag to whether the joined string is non-empty fixes this. The trailing comma is already stripped before that point, so the check sees the final text. `checkTvOk` still runs afterwards. I should check whether it reads the selected state or the text, but both now agree.

The picker builder gets colour resource IDs passed where it expects colour ints. It then treats the raw ID as an ARGB value and renders a nonsense colour. I'll resolve each ID through `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning, but `getResources().getColor` matches the style the file already uses and behaves the same here.

The keyword filter builds `tempList` and calls `mPeopleAdapter.submitList(tempList)` inside the loop, handing the same list instance over each time. A ListAdapter-style differ ignores a submit with the identical reference, so the list can fail to update after later additions. Passing a new `ArrayList` copy forces a real diff. Submitting once after the loop would be cleaner, but the copy is the smaller, safer fix. I might still move it out later.

Tests should cover four things. A failing upload shows only the failure toast and still dismisses the dialog, while a successful one shows the completion toast and sets `tvUpload`. Clearing every assignee leaves `tvExecutor` unselected. Typing a keyword updates the visible assignee list.